The battery overlay service has several lifecycle problems. The visibility flag passed to the switch entry point is ignored: the service only checks that the extra is present and keeps whatever widgetVisible value it had, so callers cannot actually turn the widget on or off. The battery and screen-on receivers are never unregistered when the service is destroyed. The time-tick receiver stays registered when the widget is stopped from outside rather than by unlocking. The preferences are opened in world-readable mode, which newer Android versions no longer accept. All of these should be fixed.

Right now startSwitch puts a boolean under "_s_", but onStartCommand only tests for the key with hasExtra. If the key is missing it returns START_STICKY. If it is present it falls through with widgetVisible unchanged. The comment in startSwitch even says the boolean is never read. So the flag a caller passes has no effect. The fix is to read the extra in the branch where it is present and assign it to widgetVisible directly. This path sets the value as given, with no launcher check, and the startSwitch comment should say that. I won't touch the earlier branch of onStartCommand. It handles its own case.

In onCreate, both receivers are registered as anonymous instances: the ACTION_BATTERY_CHANGED one and the BatteryReceiver for ACTION_SCREEN_ON. Nothing holds a reference to them, so they can never be unregistered. When the service is destroyed they leak against a dead context. I'll keep each one in a field, batteryReceiver and screenReceiver, assigned inline at registration. Then a new onDestroy can unregister both before calling super. Keeping the registrations where they are and only capturing the references is the smallest change. It also keeps registration and teardown symmetric.

The timeTickReceiver is registered once per overlay when the view is built. Today only onUnlock unregisters it. stopWidget is static and dismisses the container and releases the view, but it leaves the tick receiver registered, so time ticks keep arriving after the overlay is gone. I'll unregister it there through container.getContext() before dismissing. I'll update the comment next to the registration so it names both places that unregister. Two things still need a look. First, the container's context has to be the same context that did the registration, or the unregister will throw. Second, onUnlock and stopWidget might both run for the same overlay, which would mean two unregister calls for one registration.

The preferences call uses MODE_WORLD_READABLE. That mode is deprecated, and recent platform versions reject it when the preferences are opened, so I'll switch to MODE_PRIVATE. As far as I can tell, nothing outside the app needs to read the "cf" file, but I'll confirm that before I rely on it. The foreground logic is unaffected. The notification still starts only when the "notification" int is exactly 1, and a missing key still reads as 0.

Tests should cover these cases. startSwitch with true must set widgetVisible to true and with false must set it to false, whatever the previous value was. Destroying the service must leave neither the battery nor the screen-on receiver registered. Calling stopWidget while an overlay is showing must unregister the tick receiver. Opening the service's preferences must no longer fail on current Android versions.